The project's catch-all math helper class is being retired because its name is now taken by the watch-party shared-source state. Envelope still uses it to clamp its fade and release ramps to 0–1, so it must stop depending on it. The level curve must stay exactly as it is now.

Envelope computes a level in two ways. When sustainStart is non-negative and now has reached it, a ramp over releaseDuration is clamped to 0–1, and the method returns sustainLevel * ramp + (1 − sustainLevel). That runs from 1 − sustainLevel up to 1. Otherwise a ramp over fadeDuration, measured from startTime, is clamped the same way and halved, so the level rises to 0.5 and is 0.25 halfway through. The only thing tying this to the old helper is the clamp call. The androidx core MathUtils already has a float clamp with the same (value, min, max) order, so I import it and swap both calls. Writing a private clamp would only add a copy. Other callers, such as the corner-size and typeface code, are moving to the same library call.

The one behavioural risk is a zero duration. A positive t divided by zero gives Infinity, which clamps to 1. At t equal to 0, the result is 0/0, which is NaN. The androidx clamp lets NaN pass through, and I still need to check whether the old helper did the same. Tests should pin the fade at its start (0), halfway (0.25) and past its end (0.5). They should also pin the release at its start (1 − sustainLevel) and past its end (1).